Clean up the redundant casts on view lookups across the cookbook UI code, starting with ClassifyFragment. Every findViewById result is cast to the target view type by hand, even though the call already returns the right type. This adds noise and probably triggers redundant-cast lint warnings.

In ClassifyFragment, onViewCreated binds mContainer by casting the findViewById result to LinearLayout. The loop that builds each section casts the item's item_main_rv lookup to RecyclerView. These casts date from when findViewById returned a plain View. The generic form infers the type from the assignment, so the casts add nothing. I drop them here and apply the same edit everywhere the pattern appears: activities, view holders, the adapter, custom views and the search fragment.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong type in the layout still fails as before. A missing id still gives null, as the comments in the view holders warn. I keep the casts where a lookup is used inline without an assignment, because there nothing can drive inference. One of those is the TextView cast on item_main_name. A build with no redundant-cast warnings and the existing screens rendering as before are the checks I rely on.